The history screen builds its API requests and reads the Wi‑Fi‑only video setting using hand-typed strings: the auth key parameter, the action names for video page, category info and comment list, the network-type labels, and the Wi‑Fi preference key. Other screens type the same values separately. If one copy drifts (a renamed action, a new auth key, a changed preference key), this screen silently sends bad requests or ignores the user's Wi‑Fi setting. These values should come from the project's shared definitions, so the history screen always matches the settings screen and the other API callers.

Right now HistoryActivity repeats "auth_key=YOUR_AUTH_KEY" in four request builders: loadDataVideoPage, loadDataCatinfo, loadDataSetrecord and the comment-list loader. It also spells out the action values "action=videopage", "action=catinfo" and "action=getcommentlist" inline. When it decides whether to play video, it reads the preference with the literal key "Net_Set" and compares the result of AppUtils.testConnectivityManager against the literals "wifi" and "null". Yet loadDataSetrecord already takes its action from Constant.setrecord, so the file mixes the two styles. NetSetFragment, the screen that writes the Wi‑Fi‑only preference, has its own copy of "Net_Set", and nothing ties the two copies together.

The fix is to make the Constant class the single source for these values and have HistoryActivity read every one of them from it. That means the auth key, the three action strings, the Net_Set preference key, and the Wi‑Fi and no-network labels. Constant already holds setrecord, and the neighbouring files are moving the same way: NetSetFragment for the preference key, HistoryDetialActivity and HomeFragment for auth_key, catinfo and videopage. So reusing that class fits better than adding per-activity static fields or a new helper. I keep the map keys ("auth_key", "action", "contentid", "page", "pagesize") as they are, and the values keep carrying their own "name=" prefix. So the constants have to hold the full "auth_key=…" and "action=…" pairs, not bare names.

The part that needs care is preference compatibility. Constant.Net_SET must still equal "Net_Set", and NetSetFragment has to use the same constant. Otherwise a user who turned on Wi‑Fi-only playback finds the setting dropped after the update, because the new key would not find the old stored value. The same applies to the notification key now used by NotifyFragment, which probably must stay "message". The network labels must also still match whatever testConnectivityManager returns; if that method still returns literals, it probably should use the same constants. The no-network check compares with == rather than equals. Swapping in Constant.NET_NULL keeps today's behaviour only if the constant is the same compile-time literal. That comparison deserves its own look rather than being carried over by assumption.

I leave the endpoint URL in this file as a literal for now. HistoryDetialActivity is moving to Constant.BaseUrl, but its host differs from the one HistoryActivity calls, so folding them together here could silently redirect requests. That needs a separate check. Other callers beyond the files I'm touching probably still hold their own copies and will need the same pass.

A test should pin the constant values themselves. It should check that the Net_SET key is "Net_Set", that the Wi‑Fi label is "wifi" and the no-network label is "null", and that the auth and action constants produce the same "name=value" pairs as before. It should also check that the parameter maps built by the history screen's loaders are equal, entry for entry, to what they produced previously. Finally, it should cover the round trip: a value written through NetSetFragment's switch is read back by HistoryActivity's Wi‑Fi check.